The player page only lists the library's songs. It has no transport controls: previous, play or pause, next, repeat and shuffle. Users need these controls to run playback from the page. The play/pause button should follow whether the player is playing right now.

In PlayerViewModel, two fields hold the wrong names. The field called queueFlow holds playerStateController.shuffleEnabled, and shuffleFlow holds playerStateController.isPlayingState. Nothing in either field is a queue. A controls composable that needs the playing state would have to read shuffleFlow, which is a trap. Before I build the controls on these fields, I rename them to shuffleEnabledFlow and isPlayingFlow so each name matches what it wraps. The field types and what each one points to stay the same, so this is only a rename. Swapping which field gets which source would be the riskier option, because any existing reader would silently change behaviour.

Every reader of queueFlow and shuffleFlow across the project still needs checking and updating, since the renamed fields are public. Next, the player screen gets a helper that collects a flow into compose state, so the library list and the new playerControls can share it. playerControls collects isPlayingFlow, starting from its current value, to pick the play or pause icon. A test should check that isPlayingFlow follows isPlayingState and shuffleEnabledFlow follows shuffleEnabled.